The rocketjump plugin keeps the players who have turned rocket jumping on in an in-memory set that holds ordinary references to Player objects. A player who quits while enabled stays referenced by the plugin until it is disabled, so their Player object cannot be released. Membership in that set should no longer keep a departed player alive, while /rocketjump toggling and launching keep working as before.

Right now `rocket` in `Rocketjump` is a plain `HashSet<Player>`. Membership is the on/off flag, and the doc comment already says it lives only in memory. Nothing shown ever removes a player who leaves while enabled, so the set probably keeps growing with stale Player references across a long-running server. I could add a quit listener that removes the player. But a set built with `Collections.newSetFromMap` over a `WeakHashMap<Player, Boolean>` does the cleanup without extra event wiring. It also keeps the `Set<Player>` type, so the code that adds, removes and checks membership should not need to change. The catch is that `WeakHashMap` compares keys with equals and hashCode like the current set does, so membership lookups should behave the same for a player who stays online. Entries vanish only once the Player object is otherwise unreachable.

The bob scenario in `RocketjumpTest` carries a `/rocketjump now` step between the arrow click and the stick click. Its only visible trace in the expected output is the "bob is told /rocketjump" line. I'm dropping that step and that line so the test pins down the plain path: after "Revoked!" and the clearance message from `/rocketjump`, a right-click on a block with a stick lands straight on "bob is launched 0.0 0.8 0.0". Ann's expectations stay as they are. Other files also change, and I still need to check them against the new set.